The picker code uses cryptic names that make it hard to read. One example is the capitalised parameter `Second` on `pickVideoFile`, which is really a maximum video length. Another is a one-letter `File f`. I want these renamed to descriptive, conventional names across the picker classes, with no change in behaviour, so that the next person reading the code understands it quickly.

In this class `pickVideoFile` takes an `int Second`. That name starts with a capital letter, against Java convention, and does not say what it limits. The value is passed unchanged to `PickerFragment.startVideoCustom`, which hands it to `album.setVideoMaxSecond`. So `maxSecond` describes it exactly, and the comment should use the same word. The media-scan helper also names its file `f`, and `file` is clearer. Parameter and local names have no effect on callers or on the compiled signature, so this is a rename with no behaviour change.

For consistency I will also rename the matching parameter in `startVideoCustom`. I will tidy similar spots in the same classes as well: `isRect` becomes `cropStyle`, the raw result codes `0` and `-1` become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and `23` becomes `VERSION_CODES.M`. None of this needs new tests. Existing picker flows should behave exactly as before, and the build compiling cleanly is the main check.